The comment button in search dynamic results launches the comment editor with a bare request code written as the octal literal 02. This is unclear and can drift from the code the hosting search results screen checks in onActivityResult. The request code should match the one the hosting screen expects.

Today the comment click handler in SearchDynamicAdapter builds an AddCommentOut, puts it into an Intent for EditCommentActivity and calls context.startActivityForResult with 02. That value is an octal literal equal to 2, and a comment next to it has to explain this. The result comes back to the hosting Activity's onActivityResult, not to the adapter. So the number only works if it matches whatever that Activity compares against, and nothing in the adapter ties the two together. I'll use the request code defined on SearchDynamicResultActivity, its COMMENT field, so the adapter and the host share one source. No other code changes with this, so COMMENT probably already exists there and I need to check it is accessible from the adapter.

I could add a private constant in the adapter instead. That would just repeat the number and could still drift from the host's check. I'll import SearchDynamicResultActivity and shorten the comment to the note about where the result goes. I still need to confirm what value COMMENT holds. If it isn't 2, the host's onActivityResult branch for comments should be checked so it keys on the same field. A test should open the comment editor from a search result, finish with RESULT_OK, and confirm the host's COMMENT branch handles the result.